On the standardized registration screen, the birth date picker's allowed range is off by the user's offset from UTC. For users east or west of UTC, the earliest or latest valid birth date may be blocked or allowed wrongly. Also, after a successful eGym account link, the confirmation appears styled as an error, which confuses users. The picker bounds should match the intended local calendar days, and the success message should look like a normal notification.

The date dialog takes `minDate` and `maxDate` as `LocalDate` values. It turns each into epoch millis through `atStartOfDay().toInstant(ZoneOffset.UTC)`. `DatePicker.setMinDate` and `setMaxDate` read those millis in the device's default time zone. So midnight UTC can land on the previous local day for western zones, and on a later hour of the same day for eastern ones. That shifts the edge of the allowed range. I'll compute the instant with `atStartOfDay(ZoneId.systemDefault())` so the bound is local midnight of the intended day. That matches how the picker interprets it. I'll also swap the `ZoneOffset` import for `ZoneId`. One edge case is a zone where midnight doesn't exist on a DST transition day. `atStartOfDay(ZoneId)` handles that by picking the first valid time, so it's better than hand-building midnight. A test should run under a non-UTC default zone, for example one with a negative offset and one with a positive offset. It should check that `minDate` and `maxDate` themselves are selectable and that the days just outside them are not.

The second problem is separate. `displayEgymLikingSuccess` calls `SnackbarHelper.showErrorSnackbar`, so a success message gets error styling. I'll use a plain Material `Snackbar.make(root, R.string.egym_linking_success, Snackbar.LENGTH_LONG).show()` instead. I'm not adding a success variant to the helper for one call site. That needs the `Snackbar` import. The `SnackbarHelper` import probably stays, because other error paths in this view likely still use it. That's worth a quick check so no unused import is left.